Composable code throughout the app reaches the foundation-level clickable and background helpers through a class in androidx.compose.foundation whose name is just `a`. Reading the peer list panel, settings screens, calendar page and shared UI builders, you cannot tell what `a.c(...)` or `a.a(...)` does without opening that class. The holder should have a descriptive name, and every caller should refer to it by that name. This is purely about readability. The enabled conditions, click actions, colours and shapes at each call site must stay exactly as they are.

In PeerListPanel, three call sites go through `androidx.compose.foundation.a`. The drag-handle box gets its clickable modifier from `a.c(onPositioned, isEnabled && !locked, null, null, new ViewAnimationAction(...), 6)`. The handle bar itself is painted with `a.a(...)`, which takes a sized and padded modifier, the onSurface colour at 0.42 alpha and a rounded shape of 3. The segmented pill wraps `clip` with `a.c(clip, pillEnabled, null, null, rememberedValue2, 6)`. The pattern repeats in SettingsSectionContent, CalendarPageLambda, SettingsContent, SettingsPanel2, ScopedOptionListContent, ViorelayUiKt and probably more places. `c` consistently acts as a clickable modifier with an enabled flag and an action, and `a` as a background modifier with a colour and a shape. The holder's name `a` says nothing about that, so each reader has to rediscover it.

I want the holder to have a meaningful name, FoundationModifiers, so call sites show what kind of helper they are using. I am renaming the holder class rather than adding a well-named wrapper around the old one. A wrapper would leave two entry points for the same behaviour, and callers would drift between them. The arguments are positional and already awkward, with two nulls in the middle and a bitmask int, and a forwarding layer would only add another place where they could be copied wrong. I am leaving the member names `c` and `a` as they are for this step. Renaming them too would widen the change to every member reference, and the holder name alone already makes each call site readable.

The important edge case is that nothing else moves. Each call keeps its exact arguments. That includes the enabled expressions such as `isEnabled && !ComposeUtils.getBooleanState(locked)` and `pillEnabled`, and the trailing mask values: 6 here, 7 in several other files. Those masks appear to control which defaults apply, so changing one by accident would quietly alter behaviour. The click action in the panel is still built fresh on each pass, and the pill still uses the remembered selector, exactly as today.

Because the old holder name goes away, every reference across the project has to switch together, or the build breaks. That covers the files listed above and whatever else references `androidx.compose.foundation.a`. The holder class itself also needs its declaration renamed. I will search for every remaining occurrence of the old fully qualified name, including any in other foundation or layout helpers, before calling the rename done.

Compiling is the main check, since this is a rename. A UI test should still pin down the behaviour around it. The peer list drag handle should not respond to clicks while locked or disabled, and should run its animation action when enabled. The segmented pill should ignore taps when `pillEnabled` is false. The handle bar should keep its 40 by 5 size, 0.42 alpha onSurface fill and 3-unit rounded corners. The settings chip background, with groupSurface and corner 14, should also render unchanged.